Importing a book through the setup dialog does not work properly outside Windows. After picking a directory, the path field gets a backslash stuck on the end instead of the platform's separator. The book name is meant to come from INHALT.TXT in the chosen directory, but a copy there is always ignored in favour of the drive root, so the import fails or uses the wrong name. On case-sensitive file systems the typography ornaments are never found. Importing should behave the same on every platform, using the book's own INHALT.TXT and its Typographie directory.

In the setup dialog the directory chooser's result is normalised by checking whether the last character is a backslash and appending one if not. On Linux or macOS this yields paths like "/data/book\", which is wrong. run() already accepts either a trailing '/' or '\\', so I only need the chooser to use File.separator: append it when the path does not already end with it. That also avoids a doubled separator when the user picks a root directory whose path already ends with one.

loadBookInfo first tries INHALT.TXT inside m_strPath and then, without condition, opens the drive-root variant built from m_strPath.substring(0,2). If the root file is missing it reports "not found" and returns, even when the first open worked. The javadoc already admits that the first result is always replaced. I want the root lookup only as a fallback, so I wrap it in a check that `in` is still null. This probably relies on the first attempt leaving `in` null when it fails, which I need to confirm in the lines above. I am not reworking the two-character drive prefix here; it is a Windows-style root and a separate question. The doc comment changes to say "directory, or else drive root".

In run(), the typography check builds m_strPath + "typographie", but the directories on disk are probably named "Typographie", so on a case-sensitive file system f.exists() is false and scanCharacters is skipped. The "Schmuck" set is still added either way, which stays as it is. I change the literal and its comment to the capitalised name. Tests using the GUI helper, with its file-chooser bot, should check three things. The path field ends with exactly one File.separator. The book name comes from the directory's INHALT.TXT even when the drive root has none. Ornaments are scanned when a Typographie directory exists.